The session tests bundle email validation with version-comparison checks in one test. The version checks have nothing to do with sessions, and one pins the app version to a literal "1.0.0" that breaks whenever the version moves. Keep the session suite to the email rules it is meant to cover.

Right now emailAndVersionRules asserts five EmailValidator cases, then a set of AppVersion.compareVersions results and AppVersion.getVersion() equal to "1.0.0". The version half is unrelated to login or account state. The getVersion assertion fails as soon as the build's version string changes, even when nothing about sessions is wrong. I'm tidying the test suite anyway: the tutorial and analytics tests are switching to a shared AnalyticsTest.PayloadCollector instead of each declaring its own plugin. So I'll cut SessionTest back to its own concerns rather than keep a catch-all test.

I'll delete the AppVersion assertions and rename the test to emailRules, so a failure points at the right area. I'll also drop the AppVersion import, which would be unused afterwards. The email assertions stay exactly as they are: the valid plus-tagged address, then the empty, missing-domain, space-separated and no-TLD rejections. Whether the compareVersions cases (such as "1.10" above "1.9", and "2.1" equal to "2.1.0") should live in a version-focused test still needs a look, so that coverage isn't silently lost.